The card game's screen class names its state after things it doesn't do. The deal lives in `scoreTable`, whose turn it is lives in `phase`, and the attacker and defender live in `speedStep` and `opponent`. Whether the defender is picking up the cards is `flipped2`, and the games-won tally sits in `settings`. The tests that drive a full game have to use these names, so they read as nonsense and it is hard to tell what they check. The fields should be named for their role in the card game, and the tests should say what they mean.

The game test plays a full game. It records how many games each side has won by reading `GameScreen.settings[0]` and `[1]`. It waits until it is the player's turn by checking `game.phase != 1`, and it chooses between ending an attack (key 2) and playing on (key 8) by looking at `game.moving || game.flipped2`. Going by how the other tests use them, these fields really mean the games-won tally, whose turn it is, whether the player is attacking, and whether the defender has decided to take the cards. Nothing is wrong with the behaviour. The trouble is that every assertion reads like it is about speed settings or scroll state.

I am renaming the fields in the game screen to what they hold. `phase` becomes `turn`, `moving` becomes `attacking`, `flipped2` becomes `defenderTakes`, and the games-won array becomes `gamesWon`. Along the same lines, `scoreTable` becomes `pieces`, `currentItem` becomes `trumpCard`, `countLeft` becomes `attackCards`, and `speedStep` and `opponent` become `attacker` and `defender`. I could add comments or accessor methods instead, but the tests reach straight into the fields, and a comment would not stop the wrong name being misread. A plain rename keeps the logic identical.

Everything that touches these names has to move together: the game screen, the save/restore test, the three-player test, this game test and the `state` helper. The rest of the project probably uses them too and still needs a look. Java resolves fields at compile time, so any reference I miss will fail the build rather than fail quietly. The only risk of a silent change is a new name that another field held before. `playerCount` is reused as a new name while the old field becomes `handRows`, so that spot needs a careful check. The tests themselves pin down what matters: 36 cards are kept, a save round-trips with the same trump card, turn, attacker and defender, and the winner's count goes up by exactly one.